On OKX's BTC comprehensive tab, dragging the holder account or holder ratio chart back to load an older page resets the left axis range to that page alone. Points from the newer page can then fall off-scale. The axis should span every loaded point on both pages.

Both the ratio chart and the holder account chart build minValue and maxValue from the response that just arrived. They pass them through JgzUtils.getYVlaueMinMax and hand the result to updateRatioChart or updateHolderAccountChart, which fix the left axis. When addOld prepends an older page, the range reflects only that page's extremes. The doc comment even says so. The older page in the test sits lower, so the latest points can lie above the axis maximum.

My fix is to widen minValue and maxValue over the full entry lists the charts draw, ratioValues and holderAccountBidEntries, before computing minMax. I prefer this to merging with the previous axis bounds because it stays correct whatever was loaded before. The i == 0 reset handles the first entry, and I still need to check what happens when a list is empty. Next I update the doc comment. In the existing paging test, I assert that each chart's first dataset entries all lie within getAxisMinimum..getAxisMaximum, and that the latest long and short shares stay unchanged.